Several screens bind their quantity-count widget (the ccl_* views) as CarCountLayout. These include the box dialog, the part add and part edit dialogs, quick check, speedy sale, lower-shelf check, printer number, adjust position and the transfer-out rows. The count widget in use here is now PackagePartCountLayouy, so these bindings need to expect and cast to that type. Otherwise binding fails or the fields are the wrong type.

The ViewBinding for WareHousePackageAddBoxDialog's ViewHolder looks up ccl_box_num with findRequiredViewAsType and casts it to CarCountLayout. The class comment says all six views are required and names that type. The cast is checked at bind time. If the layout now inflates a PackagePartCountLayouy at that id, or the holder's cclBoxNum field is declared with that type, the current cast fails. The fix is to pass PackagePartCountLayouy.class instead and update the comment to match. I keep the odd spelling of the class name because code has to match the real class name. The id, field name and description string stay the same.

The same swap applies to every other binding that casts a ccl_* view. This includes the part edit and part add dialogs, the quick check and speedy sale dialogs, lower-shelf check, PrinterNumberActivity, AdjustPositionActivity and the TransferOutDetailDialogAdapter row. Where a file imports CarCountLayout, that import changes too. This file's import block probably needs a look for the same reason. The holder field declarations and the XML layouts have to agree with the new type. I still need to check those. A test should inflate the box dialog and confirm that binding succeeds and cclBoxNum is a PackagePartCountLayouy.